The shared test helper lives in the activity package, yet it is meant to serve tests beyond the address screens. It also signs in only a bare weid, not a full user. Tests need a realistic signed-in seeded user with the usual login preferences, available to every test package.

Right now AddressTesting sits in com.miverix.gis.activity. Its serveAndSignIn starts the StubServer, resets it to the seed, and writes only "weid" into SharedPreFerencesUtil. Screens that read userlevel, token, nickname, room_num and similar keys would see nothing. The adapter test already has to import it across packages, and more non-address tests are probably coming. So I am moving it to the root package as AppTesting. Sign-in will pull the seeded user from StubServer by WEID and write the same preference keys the login stores. I still need to check that StubServer has a user lookup and that seed.json holds those fields.

Every caller has to switch imports: the AddAddress, ManageAddress and ModifyAddress activity tests, and AddAddressAdapterTest. They swap the static waitFor import and the serveAndSignIn call. A rename-only fix would leave the thin sign-in in place. A test should pin down that each preference key holds the seeded user's value after setUp.